PMApp keeps the worker factory for WorkManager in a field called `component`. That name suggests it is the dependency-injection component, when it actually holds the `InjectedComponent` that builds `AqiWorker`. Readers confuse the two. The field should have a name that says it is the worker factory.

In `onCreate`, BaseApplication gets the `ApplicationComponent` from `generatedComponent()`. It wraps `component.factoryHolder` in an `InjectedComponent` keyed by `AqiWorker`'s class name and stores that on `PMApp.component`. `getWorkManagerConfiguration` then passes it to `setWorkerFactory`. The local variable `component` and the field `component` hold different things, so the method reads as if the DI component were stored on the app. I am renaming the field to `workerFactory`, which matches how it is used. I prefer this to renaming the local, because the local really is the application component.

Behaviour stays the same. The same object is assigned before `super.onCreate()`, and the same object is handed to the configuration builder. Both use sites change together. Other files change too and still need a look for remaining references to `PMApp.component`. A test should check that the WorkManager configuration's worker factory is the instance created in `onCreate`, and that it still builds `AqiWorker`.